The download callback for shared content still implements an interface with one-letter methods, `a()` and `b(a_2)`. It also imports an adapter from a bare package. Other download users have moved to readable callback names. This class should match them, so that completion and error handling read clearly and compile against the same contract.

Today `DownloadCallback` implements `l2.c_2`. It overrides `a()` for completion, which hides the circle and starts a `PostDownloadTask` thread. It overrides `b(a_2)` for errors, which hides the circle and refreshes the adapter item when `position >= 0`. The callers in the dialog and popup code are switching to a builder that takes a callback with `onComplete()` and `onError(DownloadError)`. `InstallCallback` is also moving to that interface. This class is the one left on the old names. The adapter import also needs to point at `app.desktop.adapter.BaseRecyclerAdapter`, which the other dialogs now use.

The class shares its simple name with the interface, so I implement it fully qualified as `download.DownloadCallback` instead of importing it. Only `DownloadError` gets an import. The method bodies stay untouched, so behaviour should not change. A check should confirm that completion still starts the post-download task and that errors only refresh the item when the position is non-negative. I still need to look at where this class is constructed and passed to `start`.